The item count in EpubItemLookup only counts rows in the spine_items table. When that table is empty, size() returns 0 even though lookups against the fallback container can still find items. The size should reflect the fallback in that case, the way the other lookups do.

At the moment size() runs a count(rowid) query on spine_items through the SqliteDataContext and returns that number directly. The existing comment says outright that this lookup has no fallback, unlike the others. So a publication whose items come from the fallback provider reports a size of 0. Anything that iterates or checks emptiness by size probably treats it as empty, while item-level lookups would still succeed.

I will keep the spine_items query as the main source. If it returns a positive count, I return it. Otherwise I take the container from fallbackProvider.getValue() and return its size(), or 0 when the provider yields null. I am not summing both sources, because the other lookups switch to the fallback only when the primary source has nothing, so adding them could double-count. The comment also needs to change to describe the new behaviour. Tests should cover three cases: a non-empty table ignores the fallback, an empty table returns the fallback's size, and an empty table with a null fallback returns 0.